Several local variables in the home screen fragment have names that hide what they hold, which makes the feed, location and friends code harder to follow. One name suggests a size when it is really the gap between inserted ads. Another is named like a location when it holds a pending task. Others carry numbered or generic names such as "document2" or "finalList". I want these locals renamed so that each name says what it holds, with no change in behaviour, so the next person to change this code can read it without tracing every value back.

Four spots in the fragment use locals whose names mislead or say nothing. In the native ad placement, `size` is computed as the item count divided by the ad count, plus one, and is only ever added to `index` to find the next ad slot. So it is a spacing, not a size. In the location lookup, `location` holds the `Task` returned by `client.getLastLocation()`. The real `Location` only shows up later inside `onComplete`, so `locationTask` fits. In the friends loader, the nested listener's parameter `queryDocumentSnapshots1` and loop variable `document2` exist only to avoid clashing with the outer `document`. `friendSnapshots` and `friendDocument` say what they are and still avoid the clash. In the paging code, `finalList` is reassigned to either `allSpots` or `allTours` and then indexed from `shown`, so `allItems` describes it better.

I am keeping this to pure renames rather than also tidying the logic around them, so the change can be reviewed as behaviour-neutral. `finalList` is not final and starts as a throwaway `ArrayList` that gets replaced. The loop condition `i -1 < (shown + 10)` is odd, and so is the ad loop that keeps iterating once `index` passes the list size. All of these are tempting to touch, but they are separate concerns and are better handled on their own.

Each renamed variable is local to its method or lambda. Every use sits inside the blocks I'm editing, so nothing else in the project should need to change. The new names must not shadow anything in the enclosing scopes. The outer `document` and `documentId` stay as they are, and no existing `location`-like field appears near the location lookup. I'll still compile to confirm that. Since behaviour must not change, existing runs of the feed are the check: ads land at the same positions, paging still adds up to the same count per load, and the friends list fills the same way.